In the left/right slide admission text animation, characters to the right of the centre character start one step too far out. The first one starts two spacing units away, not one. The right side should ramp evenly from the centre, so the entrance looks symmetric and smooth.

Today, for a character whose `index` is at or past the centre index `cc`, the starting horizontal offset is `(index-cc+1) * getCharSize() * 4`. The `index==cc` case is handled first and gets `{0, 0}`, so the first character to its right starts at two units of `getCharSize()*4`, not one. Each later character is likewise shifted by an extra unit. The right side therefore has a gap between the centre and its neighbour. The comment about a "slide of the same length" suggests even steps were intended. The left side branch probably mirrors this with a distance from `cc`, and it is worth checking that its spacing matches after the fix.

The fix is to drop the `+1` so the start offset is `(index-cc) * getCharSize() * 4`. I prefer this to changing the `index==cc` case, because the centre character should stay still at zero. The same formula appears twice, once for `charAnim` with property "offsetx" and once for `charStyle` with "offsetX", and both need the same correction. A test should check that the character at `cc+k` starts at `k * getCharSize() * 4` and ends at 0, for both code paths.